Screens stop repeated taps with two different helpers: some call a "fast double click" check and others a "fast click" check. Every screen that guards its click handler should use the same per-view-id check, so the debounce behaves the same across the app.

Each screen's onViewClicked returns early when a quick repeat tap on the same view id is detected. PayCompleteActivity, PayActivity, OrderListActivity and several others call ClickUtils.isFastDoubleClick. BindEmailSecondStepActivity, SafetyActivity and ProductSetOrderConfirmActivity call ClickUtils.isFastClick. With two entry points, the behaviour can drift between screens, and readers cannot tell which one is meant. I am routing every handler through a single DoubleClickUtil.isFastClick(view.getId()) in the util package, and adding that import to each activity. I am not picking one of the two existing ClickUtils methods and patching the callers of the other.

The guard stays keyed on the view id. A tap on a different view id should still pass, and the early return stays in place. Comments that name ClickUtils change to the new helper. I still need to check whether any ClickUtils imports become unused afterwards. A test should pin three cases: the first call for an id returns false, an immediate repeat on the same id returns true, and a call with another id is not blocked.